When actions.yml in the zz-kerberos-http module is saved in a state that cannot be read, such as half-written or broken YAML, the file watcher stops. Later fixes are then ignored until the node restarts. A bad save should keep the previously loaded actions and leave the watch running, so the next good save takes effect.

Today the watcher thread in initWatchFile reloads actionSetting through TransportUtils.getActionSetting once per batch of events in which isModified is set. Nothing handles a failure from that call. Its own doc says the loop ends on an I/O error, so an IOException thrown while reading the file probably escapes the loop. A SettingsException from parsing probably does the same. Either way the thread is gone, and every later edit goes unseen. The success message is also logged after the assignment, so it only prints when the read works. I will wrap only the reload in a catch for IOException and SettingsException. I log the failure and keep the old actionSetting, because clearing it would change authorisation on a typo. I keep the reload inside the loop, not a restart of the thread, because the key reset and the validity check still have to run. isModified is cleared in both cases, and the success log moves inside the try. The doc comment should now say the loop ends when the directory cannot be watched or on an interrupt.

A test should write a valid file, then a broken one, then a fixed one that adds cluster:monitor/main. It then polls doAuthorise until that action is allowed, which shows that the watcher survives the broken save and picks up the fix.